The room presenter leaves things behind when a room ends or changes. After release, the room timer keeps running. When a seat is vacated, its old occupant stays in the seat map, so the UI can still show a departed user. On devices with no Bluetooth adapter, the headset check crashes instead of reporting that no headset is connected. Leaving a room should fully stop its timer, seat state should match the server, and devices without Bluetooth should work normally.

Today release unregisters from EventBus and clears roomId. The comment says the heartbeat stops on its next tick and that fetchChannelInfo and onDisconnected return early. It also says plainly that the room timer is not stopped, so a timer can outlive the room. I will call the existing stopTimer from release and update the comment. I still need to check that stopTimer is safe to call when no timer was ever started, and whether other callers of release expect the timer to keep going. In updateSeatInfos, seats with an empty uid are skipped with continue, which means a seatid that used to have an occupant keeps its stale entry forever. I will remove that seatid from seatInfos before continuing, and fix the doc comment to match. I am not clearing the whole map and rebuilding it, because doing it per seat keeps the existing overwrite behavior and avoids touching seats missing from this response.

BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. Dereferencing it then throws. Returning false early through an elvis is the natural answer here, since no adapter means no headset.

Tests should pin down three things:
- A seat that goes from having a uid to an empty uid disappears from seatInfos.
- The timer stops after release.
- The headset check returns false when no adapter exists.